The I8H preview screen still builds against the old video helper's play-state types. The listener interface it implements and the play-status enum it compares against both come from `VideoPlayHelper`. The rest of the playback code, including the channel helper the screen drives, now reports and listens through `SimpleVideoPlayHelper`. The screen should use the same play-state types, so that it compiles and its status checks keep working. Those checks cover the clarity toggle, the main/sub stream switch, screenshot covers and handing a sub stream to another window. Without this, preview and its controls break.

The preview fragment implements a play-status listener whose single callback, `changePlayStatus(String iotId, playStatus status)`, is typed against `VideoPlayHelper`. Every place it asks an `I8HVideoPlayHelper` for its state compares the result with `VideoPlayHelper.playStatus` constants. `onClickClarity` refuses to change definition when the state is `NO_PALY` and shows a toast. The branches that flip between HD and SD only stop, retype and reopen the stream when the state is not `NO_PALY`, and `switchStream` follows the same rule. `screenShotCover` saves a cover only in `PREPARE_PLAY`. `hasWaitOpenChannel` treats a sub stream that is in any state other than `NO_PALY` as one that can be passed on to another window.

The channel helper and the listener contract now probably live on `SimpleVideoPlayHelper`. In that case `getPlayStatus()` returns that class's enum. Comparing it with a constant of a different enum type does not compile, and the `@Override` on `changePlayStatus` no longer matches any interface method. The fix is to point every one of these references at `SimpleVideoPlayHelper`: the import, the `implements` clause, the parameter type of `hasWaitOpenChannel`, the callback signature, and each status comparison.

I could keep both enums and map one to the other at the boundary. Java has no type alias, though, so that means a conversion at every comparison and a second source of truth for the play state. A straight retarget is smaller and keeps the logic exactly as it is. Every condition stays the same; only the type that qualifies the constants changes. The callback body is empty now and stays empty.

I need to check that the new enum really has constants named `NO_PALY` (with that spelling) and `PREPARE_PLAY`, and that their meaning matches the old ones. If `PREPARE_PLAY` now stands for a different moment in the player's life, screenshot covers would quietly stop being saved or would be saved at the wrong time. I also need to confirm that `SimpleVideoPlayHelper.PlayStatusListener` declares the same `changePlayStatus(String, playStatus)` shape and nothing else the fragment must implement. The cast `(I8HVideoPlayHelper) videoHelperMap.get(nowSelectIndex)` is unchanged, so the map's value type should still line up with the new base. Other screens and helpers that name `VideoPlayHelper` probably need the same treatment, and that still needs a look across the project.

None of the surrounding flow changes. `openVideo` and `stopVideo(false)` are called in the same order, and stream types still come from `I8HVideoPlayHelper.StreamType`. The toast in `onClickClarity` keeps its resource, `change_definition_fail_video_is_play`. A null `videoPlayHelper` still returns early in `onClickClarity`. `switchStream` has no such guard, and `screenShotCover` still relies on its surrounding try.

A test should first pin down that the fragment compiles and registers as the listener. Then it should check that tapping clarity while the selected window is idle shows the toast and leaves the stream type alone. While playing, the same tap should stop the stream, set SUB or MAIN, and reopen it. `switchStream` should reopen only when the state is not `NO_PALY`. A cover should be written only in `PREPARE_PLAY`. `hasWaitOpenChannel` should return true only for a matching channel on the sub stream in a state other than `NO_PALY`, and false for a null list.